The RecyclerView adapters inflate their item rows through the shared helper `ViewInflaterUtil` in `app.shared.common.helper`. That keeps adapter code like `ChooseStatusAdapter` tied to a project-specific dependency. Item views should be inflated with the standard Android inflater, so these adapters stand on the platform API alone.

Right now `ChooseStatusAdapter.onCreateViewHolder` calls `ViewInflaterUtil.inflate(parent, R.layout.status_item, parent, false)`. The helper takes the parent once as its first argument, probably to get a context, and then passes the parent and the attach flag on. The same pattern shows up in `AllCommentAdapter`, `UserTagAdapter`, `SellerImagesAdapter`, `Provincedapter`, `AvailableCouponAdapter`, `SelectServerAddressAdapter`, `ZJSelectBankAdapter` and the inner adapters of the two product-service fragments. So I am doing it as a sweep across the whole package rather than fixing one file.

In each of them I replace the call with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I drop the `ViewInflaterUtil` import and add `android.view.LayoutInflater` wherever it is not already imported. Passing the parent with `attachToRoot` false matters, because RecyclerView attaches the view itself and the row's layout params still come from the parent.

I still need to check what else in the project uses `ViewInflaterUtil` before anyone deletes it. A test should check that each holder's view inflates with the expected layout and is not attached to its parent.